The text rendering code in TextRenderer is hard to read or review. Every parameter and local is named paramInt1, paramArrayOfInt, i, j, k, l, i1 and so on, and it uses bare literals where Android constants exist, such as 0 for a transparent erase and 1 and 2 for bold and italic. Anyone adjusting layout or font handling must cross-check the doc comments to work out what each slot means. Make the class readable with descriptive names and named constants, while keeping every method's behaviour, parameter layout and return values exactly as they are.

TextRenderer packs its inputs into int arrays. drawString reads width, height, stride, color, family, style bits and size from slots 0 through 6. drawStringEx reads the same seven and then extra line spacing in slot 7 and an alignment code in slot 8, and writes the laid-out height into slot 9. getHeightEx reads wrap width, the three font values and extra spacing. The only way to learn this today is the doc comments, because the locals are i, j, k, l, i1, i2 and so on. In drawString, k is the stride and i is the width. Those two are easy to swap while reading, and swapping them would break getPixels.

The plan is a pure rename plus constant substitution. I name the array locals after what they hold: width, height, stride, color, family, style, size, extraSpacing and alignCode. The bitmap, canvas, paint, layout and result array get plain names too. The String parameter becomes text and the array becomes params.

In createPaint I keep the bit tests as they are. bit 0 maps to Typeface.BOLD and bit 1 is OR'd with Typeface.ITALIC. Those constants are 1 and 2, so the combined style is identical and 3 still means bold italic. I swap eraseColor(0) for Color.TRANSPARENT, which is also 0, and that needs an import of android.graphics.Color.

I am deliberately not restructuring anything. I could reorder the null check so it comes before eraseColor, or factor out the shared code in drawString and drawStringEx. Either would change the code's shape and mix a behaviour review into what should be a mechanical one. The null check after eraseColor stays exactly where it is. The slot indices, the padding of 10 in getWidth, and the baseline at -top in drawString also stay literal and unchanged. The doc comments that describe them still read correctly.

The main risk is a mismatch during renaming. The StaticLayout argument order (text, paint, width, alignment, 1.0F, spacing, false) has to keep width as the layout width and extraSpacing as the spacing argument. Each getPixels call must pass stride as the row stride and width and height as the region. getHeightEx must map params[1..3] to family, style and size in that order when calling createPaint. The createPaint doc comment gets updated to the new parameter names. Nothing outside this file should need to change, because the public method names and signatures keep the same types. Callers through FontCallbackInterface are probably unaffected, though that is worth a quick look.

Tests should pin down that behaviour is unchanged. drawString should return stride × height pixels. getWidth should return the text bounds width plus 10. getFontInfo should write bottom − top into slot 3 and −top into slot 4. drawStringEx should write the StaticLayout height into slot 9 and honour alignment codes 1 and 2. Style value 3 should give a bold italic typeface. If snapshot comparisons of the pixel output from before and after the rename exist, they should match exactly.